The tree model in this package is hard to read and maintain because its interfaces, methods and store class carry opaque names like dita_w, dita_ab, dita_a() and dita_e. A text node's value is fetched through store.dita_n().dita_f.dita_a(...), which tells a reader nothing. We want the leaf, attribute, element and store types to use descriptive names so the code explains itself, with behaviour unchanged.

DitaLeaf is the text node. Its constructor takes the store and an index and asks the store for the text's pool index through dita_w(index). It answers true for the text check and false for the attribute and element checks. Its kind comparison is an instanceof test against dita_ab. It reads its string from the context's text pool through a chain of dita_ names, and toString returns that string. Nothing here is wrong in behaviour; the problem is that every name hides its meaning. I am renaming across the whole package rather than adding comments, because the same opaque interfaces are shared by DitaEntry, DitaElement and the store.

Here, dita_ab becomes TreeText and dita_w becomes TreeNode. dita_e becomes DocumentStore, and its dita_w(int) becomes getTextIndex. The three checks become isText, isAttribute and isElement, and the kind comparison becomes isSameKind. The value accessor becomes getValue and goes through getContext().textPool.get. Every override has to match the renamed interfaces, and every caller of the old method names elsewhere still needs a look. A test should confirm that a text node reports only isText as true, that isSameKind accepts other text nodes and rejects elements, and that getValue and toString return the stored text.